When a format policy modification is cancelled outside create mode, the entry list and fixed list are discarded, but the coded list ("ut") is left behind. It stays as a stale, unreleased policy. Cancelling should clean up the coded list just as it does the other two lists.

The cleanup path in ModifyFormatPolicy discards the main policy and unlocks it. Then, unless "wc" equals "$<create:u>", it discards the dependent lists: it loads each list's identifier into "WQ" and calls discardPolicy(), first for "ul" and then for "uk". The coded list held in "ut" never gets that treatment. I take that as an omission, not a deliberate exception, because the three lists are probably related in the same way. The fix is to repeat the same set-then-discard step for "ut" right after "uk", before startOver(), and to extend the comment to name it.

I keep the existing guard so create mode still skips list disposal. Putting the three identifiers into a loop would work, but it would change little for three fixed entries. An open question is what discardPolicy() does when "ut" is empty; the existing lists probably face the same case. A test should cancel an edit outside create mode and check that all three lists are discarded, and check that create mode discards none of them.